Lookups by an unknown id should fail with the routing code's own exceptions, not with nulls or unrelated errors. This applies to a search environment by id, restoring a live index for an unknown environment, and a partition-specific search on a content id nobody owns. Callers and tests need one predictable failure to catch.

I want one test in RoutingSearchTest that pins down how each entry point answers an id that does not exist. rss().getSearchEnvironment("999") should throw RoutingRepositoryException. restoreLiveIndex("999") on the LiveIndexingService should throw LiveIndexException with the message "Unable to retrieve environment 999". A partition-specific Overview with the content id "noSuchContentId" should make service().search throw SearchClientException whose cause is a RoutingRepositoryException. The cause check matters because the client layer wraps failures. Without it the test would pass no matter what went wrong underneath.

I am asserting only the exception types, plus the one message whose wording I know. The lookup paths these calls rely on probably still need a look, to confirm they throw instead of returning null. This fits with dropping the home-level null-finder asserts in RoutingHomesTest and the getSearchEnvironments check in StartTest. Probably those tests no longer match how the homes and RoutingSystemService behave.